Three small helpers in the loader package have no unit tests: the layout that positions children by window gravity and offsets, the spatializer listener that reports availability and enabled changes, and the shared task executor. A regression in any of them, such as a child placed on the wrong edge, a missed spatializer notification or a second executor instance, would go unnoticed until it showed up on a device. I want a Robolectric test in the existing loader test class that pins down their current behaviour so that later refactoring cannot silently change it.

The loader test class already runs under Robolectric and covers session ref-counting, so it is the natural home for one more test. No production code needs to change. The work is to write down what `GravityLayout`, `SpatializerCallback` and `TaskExecutor` are expected to do today. I need to check each expectation against the actual classes before I commit to it. For the layout, the test expects a child given `WindowManager.LayoutParams` to be measured with an AT_MOST spec bounded by the parent size. With gravity `BOTTOM | RIGHT`, the child should be pushed in from the right and bottom edges by `x` and `y`.

I use a real `View` subclass that records the width spec it receives in `onMeasure` and reports a fixed 40×20 size. That lets me assert two things. First, the spec is exactly `makeMeasureSpec(200, AT_MOST)` for a 200-wide EXACTLY parent. Second, the final bounds come out as expected. With a 200×100 parent, x=5 and y=7, the child's left is 200−40−5 = 155 and its top is 100−20−7 = 73, so the bounds should be {155, 73, 195, 93}. Those numbers distinguish right/bottom placement from left/top and show that the offsets are subtracted, not added. Checking a single corner would not.

For the spatializer listener, I pass a counter-incrementing runnable and fire both callbacks with a null spatializer. I expect exactly two notifications, which shows each callback forwards once and neither touches its argument. For the executor, I assert that `getInstance` returns the same object twice. I also assert that its `lock` field is a `TaskExecutor`, which ties down how the singleton synchronises today. The test also needs imports for `Gravity`, `View`, `WindowManager` and `AtomicInteger`.